In MediaUtils, muteAudioFocus declares a boolean local initialized to false and then overwrites it before returning it. That redundant temporary clutters a tiny utility. This is part of a cleanup across the app that makes the code clearer. Audio-focus behaviour and return values must stay exactly as they are.

muteAudioFocus gets the AudioManager and picks a call with a ternary on getOrLost. When getOrLost is true, it requests transient focus on STREAM_MUSIC with a null listener. Otherwise it abandons focus with null. Either way it compares the result with AUDIOFOCUS_REQUEST_GRANTED. The result goes into bool, which starts as false. That starting value is dead, because it is always overwritten before it is read. I'll return the ternary directly and drop the local. I'm keeping the ternary rather than splitting it into if/else branches, since the one-liner already reads fine and stays closest to the current code.

Nothing else in this method changes: the null listener, the stream type, the gain mode, the @TargetApi annotation and the comments all stay as they are. Callers see the same boolean. A test only needs to confirm both branches still return the same result. For the request branch that means true only when focus is granted. For the abandon branch it means true when abandonAudioFocus reports AUDIOFOCUS_REQUEST_GRANTED.